The nearby pages screen holds on to views from its first layout. When the fragment's view is destroyed and recreated, for example on returning from the back stack, updates go to stale, detached views and the visible screen does not change. Each access should reach the current view.

In NearbyPagesFragment, parentContainerNearby is declared with `by lazyOn(R.id.parentContainerNearby)`. It probably resolves the view once and keeps it for the life of the fragment instance, which outlives its view. After onDestroyView and a new onCreateView, the cached ViewGroup belongs to the old hierarchy, so anything done to it, such as showing a snackbar, lands on nothing visible. The parent class, CoreAbsParentNearbyPageFragment, is being changed from `by lazy` to computed getters for the same reason.

To match that, I turn the field into a getter, `get() = R.id.parentContainerNearby.of(this)`. It looks up the view on each access, and I swap the lazyOn import for of. I still need to check how of resolves from a fragment when no view exists, since the base class's getters throw at view!! in that case. A test should destroy and recreate the view, then check that the container returned is the one in the new hierarchy.